The feed module's view binding classes look up child views through a helper with an unclear name, fw3.a, from a package called unnamed. Other binding classes use differently named helpers for the same job. I want every binding in the feed and common features to use the standard AndroidX view-binding lookup. One well-known dependency makes these classes readable and consistent, and it keeps their behaviour unchanged.

Right now ListItemTopModuleBinding.bind calls fw3.a(rootView, id) for each child. The required views are R.id.g (the included tile content), R.id.l0 (the MaterialCardView) and R.id.n0 (the ImageView). If any of them is null, the code breaks out of the missingId block with id still holding that view's id. R.id.i (Space) and R.id.M (View) are optional lookups, which leave id untouched. fw3.a is an opaque name that says nothing about what it does. Sibling bindings call ViewLookup.findChildViewById or ViewFinder.findChildViewById, which appear to do the same thing under different names. I plan to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for a missing child, and the existing null checks rely on that.

The swap should be purely mechanical. I keep the order of lookups, the optional-versus-required split, the casts and the missingId reporting exactly as they are, so the exception still names the first missing required id. The same swap applies to the poll-option, author-card, outgoing-link, survey, referral and ad-group bindings. I need to confirm that the viewbinding artifact is on the classpath for both modules. Once nothing refers to the old helpers, they can probably be deleted. A test should bind a layout with the optional views absent and check that it succeeds with null fields. It should also drop one required view and check that the reported id is that view's id.